Several branches of the composable lambda dispatcher in ComposableLambdaBody read and update composition state through a shared `app.state` reference instead of the composer passed into each call. These reads and updates include the skip check, slot reads, group markers, node-creation flags, the composite hash and the skip fallback. Each lambda should work against its own composer. That way skipping, remembered callbacks and inline layout nodes behave correctly for whichever composition invokes them. The layout-node factory and setters also need to come from the class that actually provides them.

Each branch of this `when` that I change casts `p1` to the composer type `s_2` as `p0` and `p2` to the changed flags. Some calls already go to `p0`: `p0.i` for change checks, `p0.h0` to store remembered values, `p0.q` to close groups, and `p0.l`/`p0.k0`/`p0.m` for node emission. The other half of the protocol goes to `app.state`. That half covers `N` to decide whether to run or skip, `K()` to read the current slot, `R` to tell creation from reuse, `S.hashCode()` for the composite key hash, `W` to open replaceable groups, and `Q()` to skip. So one logical sequence is split across two objects.

That split is the bug. Remembering only works if `p0.i(ctx)`, the following `K()` and the `h0(...)` that stores the new value all act on the same slot table. The same holds for `W(...)` and its matching `p0.q(false)`, and for `R`, which gates `p0.l(factory)` versus `p0.k0()`. With `K()` on a different object, the `=== empty` sentinel check and the reuse of `FragmentAction`, `FragmentInput`, `FragmentCallback` and the function references all read unrelated state. Group open/close calls no longer pair up. Skipping via `N`/`Q` is decided outside the composition being run.

The composer is already in scope as `p0` in every branch, so I route every one of these calls through it. A global or thread-local "current composer" would also keep these call sites compiling. But it only hides the same mismatch, and nothing else in these branches needs it. The `aiFeedbackMessage` helper in the other file already calls `composer.N(...)` and `composer.S.hashCode()` on its own parameter, so this matches the existing style. I keep the order of calls exactly as it is, because slot reads are positional.

There are edge cases I preserve. In `p0.R || p0.K() != hashCode`, `K()` must not be read when the node is being created, so I keep the short-circuit order. In the filter sheet branch, a null `FilterCategory` opens `W(-1961611624)` and closes it immediately with `q(false)`. In the address search branch, an empty query opens `W(1161328763)`. The shared trailing `p0.q(false)` closes the outer group in both arms, and the inner arms close their own `W`. Moving `W` onto `p0` keeps each open and close on the same composer, so the counts balance. The `noWhenBranchMatched` path already receives `p0`. Casts such as `result.value as SearchState` and `state.value as List<Any?>` still run before any slot work, so a wrong type still fails there.

The node setters `k_2.f`, `k_2.e`, `k_2.g`, `k_2.d` and the factory `k_2.b` are currently imported from `app.database`. They belong with the layout-node helpers, so I repoint the import to `l2.k_2`. The other branches of the dispatcher that I am not touching now (2, 7, 10, 17, 20, 23 and beyond) still need a look for the same `app.state` pattern. I also need to confirm that nothing else in the project depends on `app.state` exposing these members before that reference goes away.

A test should check these behaviours. With unchanged inputs, recomposition skips through `Q()` and emits nothing. When `ctx`, `vm` or `type` is unchanged, the remembered callback instance is identical across recompositions, and it is rebuilt when the input changes. The inline layout node writes its hash only on creation or when the stored value differs. Both the empty-query and null-category paths leave the group structure balanced without errors.